On the gold-coin exchange screen, the "兑换金额" preview drops the remainder of any gold amount that is not a multiple of 100. Typing 250 shows 2 and 99 shows 0, yet the balance actually credited keeps the cents. The preview should show the exact yuan amount the user will receive, such as 2.50 or 1.85, and still show 5 for 500 and 0 for empty input.

Right now both places that fill mExchangeMoney compute the yuan figure with integer division. One is the custom-amount text watcher, which divides `amount/100`. The other is the rule-click handler, which divides `prizeRuleBean.gold/100`. The remainder disappears, so a custom entry of 185 gold previews as 1. The wallet is credited 1.85, so the screen tells the user they get less than they do. Preset rules probably use whole hundreds, but the same expression is used there, and it should get the same fix so the two paths cannot drift apart.

I'll divide by 100f to keep the fraction, then format it with StringUtils.transformAmountInt. That helper probably trims a whole value to a bare integer and keeps two decimals otherwise. That matches the 500 → "5" the existing test expects and the 1.85 I want. I still need to confirm how it renders values like 2.5 and 0, since that decides whether 250 shows "2.50". Concatenating the raw float would print "5.0", and a hand-rolled String.format would print "5.00" and break the existing assertion. Empty or unparseable input already falls back to 0, so it should still show 0. The test should select the custom row, type 185 and assert "兑换金额：1.85". It should then check that the wallet ends at 11.85 instead of 15.00, and keep the existing "兑换金额：5" check for rule 1.